In the integral order screen, the two success callbacks still cast the result of ZDevBeanUtils.json2Bean to the bean type they requested. That cast is now redundant and clutters the code, and it probably draws compiler or IDE warnings. Drop it while keeping behavior identical.

Both onSuccess handlers parse the server response with ZDevBeanUtils.json2Bean, passing the target class. One passes BBKOnlyHeader.class and the other BBKHeader.class. Each then casts the result to that same type. Since the class is passed in, json2Bean is probably generic and returns the requested type. If so, the casts do nothing except add noise and trigger "redundant cast" warnings. Before removing them I still need to confirm the signature in ZDevBeanUtils. If it returns Object, dropping the cast would not compile.

I'm only removing the casts. I don't want to restructure the callbacks or move the parsing into a helper, because that would mix a cleanup with behavior changes. The null checks and the "0000" state comparisons stay exactly as they are. So do the toast "兑换成功" and the progressDialog.dismiss() call. Other callers in the project may carry the same cast, but that cleanup can happen separately. For verification, the file has to compile, and both the exchange and the status requests must behave the same on success, failure and unparsable responses.